On graphical edit models, the wire accessors point the wrong way. getInWires hands back the list that holds outgoing wires (feature 2, the `outputs` field), and getOutWires hands back the incoming ones (feature 3, `inputs`). Callers across the editor have learned to ask for the opposite of what they mean, and comments repeat the confusion. Generalization trees, sequence activations and dependency wires all read as if they walked the wrong end. The accessor names should match the direction of the wires they return, and every caller should say what it means. Nothing the editor does should change.

This class treats a generalization's target as either the superclassifier or another generalization. Chained generalizations therefore form a tree that shares one end. To find the generalizations hanging off this one, isNavigable, updateLabels, setSuperGeneralization, addSpecifics, removeSpecifics and setSpecifics all iterate getOutWires(). Conceptually those child generalizations are wires whose target is this generalization, so they are incoming. The code still works only because getOutWires is really backed by the `inputs` list (feature 3), as the field comments in the base model state.

The cause is the inversion in the accessors, not anything in the generalization logic. I want to fix the accessors themselves so that feature 2, `outputs`, is reached through getOutWires and feature 3, `inputs`, through getInWires. The reflective eGet, eSet and inverse-remove cases need to follow the same mapping. One alternative is to leave the accessors alone and only correct the comments. That keeps a public API whose names lie, and every future caller would keep tripping on it. Renaming the fields instead would also leave the accessor names backwards.

Once the accessors are correct, every call here has to switch from getOutWires to getInWires. That way it keeps reading the same feature-3 list it reads now, and the docs that say "out-wires" should say "in-wires". The same flip is needed in every other caller: sequence delete, activations, the dependency adapter, and the collectWireEnds helpers. Any remaining callers across the project still need a look, because a missed one would silently start reading the opposite list.

The existing edge cases stay as they are, and this change must not alter them. updateLabels still casts every in-wire to GraphicalEditModel, so any other wire type throws. setSpecifics still casts the source to ClassifierEditModel. setSuperGeneralization still skips the parent but only ends if the in-wires form no cycle. isNavigable with no in-wires still returns false. These are facts to document, not things to fix in this pass.

A test should pin down the mapping itself: eGet for features 2 and 3 returns getOutWires and getInWires respectively, and a wire connected as a target shows up in the target model's getInWires. For this class, the test builds a small generalization tree and checks three things: isNavigable is true only when a child generalization targets this one, addSpecifics collects the sources of the whole subtree, and removeSpecifics collects the generalizations themselves. Those results should be identical before and after the rename. Equivalent checks on activation nesting and dependency wire lookups would catch a missed caller.